The portfolio analytics event no longer builds against the reworked time-scale and asset state it reads from. The stored asset string and the time-scale accessor it uses have new names. The event should compile again and keep sending exactly the same parameters, "asset", "portfolio_timeframe" and "screen_name", for every variant, so that portfolio tracking data stays consistent.

Right now the params builder in PortfolioEvent reads assetState.asset for the asset string and calls assetState.timeScale() for the timeframe. The state object's API has probably been reshaped along with the settings store and the other portfolio code. The asset string now seems to be exposed as text, matching the timeScaleKey-to-text rename elsewhere, and the time scale comes through a getTimeScale() getter. So these reads need to follow, and I want a straight rename with no change in behaviour. The switch stays as it is. Variant 0 puts the asset and the PortfolioAsset screen name with no length check. Variants 1, 2 and default only add "asset" when the string is non-empty. Variants 1 and default add "portfolio_timeframe", and variant 2 sets the Portfolio screen name.

I am not adding fallbacks or merging the duplicated branches, because that would be a separate refactor. A test should pin down, for each variant, which keys appear and what their values are. It should also cover an empty asset string, so the "asset" key is left out only in variants 1, 2 and default.